The state-diagram drawing code has picked up clutter that compilers and linters complain about and that makes the geometry hard to follow. There are unused local variables, empty conditional blocks that do nothing, redundant casts, and vague or misleading names: a local called `temp` that holds ellipse bounds, one-letter names like `a`, `d1` and `d2` for a radius and a perimeter point, and locals written with a leading underscore as if they were fields. The wanted outcome is cleaner transition-connector, perimeter-site and decorator code that behaves exactly as before, so that warnings go away and later changes to the layout math are easier to review.

In the transition connector, the label-placement branch computes `figBounds` from the head figure's bounds and never uses it. It also builds a point in `ptTemp` only to pass it straight to `translateForce`. The translate routine has two `if (getLabelFigure() != null)` blocks with empty bodies, one in the arc branch and one in the line branch. Because they do nothing, I can delete them without changing behaviour. Whether the label should actually move with the connector there is a separate question that this cleanup does not answer. In the animation-path method, `temp` holds the tail's and then the head's ellipse bounds, so I rename it to `bounds`. The `(AnimationPath)` cast on the `CompositeAnimationPath` return value can go, assuming that class already implements or extends `AnimationPath`, which it must for the cast to compile. I keep the label arithmetic, including the fixed `- 50` offset, exactly as it is.

The same kind of noise appears elsewhere, so I fix it in the same pass. In `StatePerimeterSite`'s constructor, `a` is assigned and never read, and `b` only aliases `r.getCenterX()`. I inline `b` and drop `a`; the `atan2` arguments stay the same. In the point getter, `a` becomes `radius` and `d1`/`d2` become `x`/`y`; the math is unchanged. In `StateDecorator`, the local `_bounds` reads like a field, so I rename it to `bounds`. The `(double)` casts on `Rectangle2D` getters are no-ops because those getters already return double, so I remove them.

This is meant to change no behaviour at all. The one thing to confirm is that `getBounds()` on the head figure had no side effect worth keeping, which is unlikely for a bounds query. A test should pin the current outputs: the label position after a connector route, the perimeter-site point for a known angle and bounds, and the endpoints of the composite animation path. Each should match before and after the cleanup.